In the Messages list, a title-only notification (types 100002 and 100004) that lands in a recycled row can still show the previous row's story text, bonus line, time and avatar. Every row should show only its own content, so that stale details from another notification never appear under a title.

Right now bind in the adapter's view holder sets line1 to the entity's title first and then switches on the type. The story types fill line2, line3, time and avatar. Cases 100002 and 100004 return right after the title. Because RecyclerView reuses holders, a holder that last showed a story notification keeps its line2 text, a visible line3 with the bonus line, its time and its Glide-loaded avatar when it rebinds to one of these types. The comment there also says these types "return before the time and avatar are set", which describes the bug as if it were intended.

I'll reset everything right after the title is set: line2 and time to null, line3 to GONE, and the avatar cleared through GlideHelper before its drawable is nulled. Clearing through Glide matters. If I only null the drawable, a pending load could still finish and write the old author's avatar into the view. A central reset is better than clearing in each early-return branch, because it also covers any type added later. The branches that do show these views set them again anyway. The comment should then just say these types show the title alone.

The test should delete the story row and then push a 100004 notification, which will probably reuse that row's view. It should assert that neither the story excerpt nor the bonus line appears.